Several local names in the lottery guide code are misleading. In the "bolet" branch a flag is spelled "Burlet", which is not a game name. The translation helper's parameter is called `upFactor`, yet positive values move views down. Related names elsewhere, such as a divider flag called "notHide" that actually hides, have the same problem. Readers misread the logic, so the names should say what the values do. Behaviour must not change.

In the "bolet" branch the guide sets a boolean that is true when `guidePosition == 3`. That boolean decides whether `tooltipTopGameGuideAdd` is INVISIBLE or GONE, and whether the ticket input layout is shown. Its name spells the game "Burlet" while the string it is compared to is "bolet". That mismatch makes a search for the game miss it. I'm renaming it to `isPosAddBoletLater`. In `setTooltipTranslationY`, the parameter `upFactor` multiplies a fixed dimension. The javadoc already says positive values move views down and negative ones move them up, so "up" is backwards. `shiftFactor` is neutral and fits both signs. I'm updating the javadoc to match, because it names the parameter. Callers pass the value by position, so they don't change. I'm not inverting the sign to make "up" true, because that would alter every caller's behaviour.

The same cleanup goes across related files. In the recent-numbers adapter, `notHide` is true exactly when the divider is set to GONE, so it becomes `hideDivider`. `defaultId` becomes `noNumber`, and `cells` becomes `groupSize`. The dialog's bet variable and the guide click handler get clearer names. The handler's name also appears in the binding's error strings, so those must change along with it. All of this is renaming only. Any existing tests for the guide positions, the tooltip translation and the divider visibility should pass unchanged, and a build check should confirm no stale references remain.